The Robolectric test helper can't yet check what the background polling does. Upcoming tests cover pushes and chat, the polling thread's calls to the central, and location updates. They need to run with the polling service bound the way the app binds it at login, but with its background thread stopped so nothing races the test. They also need a way to ask whether a given polling request (rides, position, ride, driver) was triggered. Without this, those tests can't tell whether a push or event actually caused a poll.

Right now the helper can clear singletons, log in and create rides against the local central. It has no handle on the polling service. MessageController.iniciarServicos binds ControlPollingService, and under Robolectric that bind goes nowhere unless the shadow application is told which binder to return for that component. Even when a service instance exists, PollingService starts its own thread, stored in a private field "t". That thread would keep firing requests while the test is asserting.

I plan to build ControlPollingService with Robolectric.buildService and create it. Before destroying the service I read its thread through reflection, and after destroying it I join the thread, so the loop has really ended. Next I register the service's onBind result with setComponentNameAndServiceForBindService under a ComponentName for ControlPollingService, call iniciarServicos, and idle the main looper so the connection gets delivered. Doing it in this order means MessageController holds the same instance I return, and it is quiet. The catch is that the real flow should run before the test logs in. I note that in the javadoc. It probably matters because login triggers polling through the controller.

To check whether a request happened, I read the private "serviceArray" on PollingService. From the resulting slot I read the "hitted" flag on ServiceExecutor. The slots are 0 rides, 1 position, 2 ride and 3 driver. A small reflective campo helper keeps both lookups short. Reflection is fragile if those fields get renamed, but it avoids changing production code only for tests. The new tests should assert that a specific push or location fix sets exactly the expected slot, and that unrelated slots stay false.